The main screen's layout code sizes its images and caption text views by passing a bare -1 as the width to Theme.setViewSize. That value works only because it happens to equal the Android constant for "fill the parent". Anyone reading the code has to know this to understand what the width is meant to be. The magic number makes the intent unclear and is easy to misread or break when editing. The sizing calls should state plainly that these views fill their parent's width. On-screen behaviour must stay exactly the same.

In MainActivity's setup code, Theme.setViewSize is called on main_local_img, main_local_text, foods, attactions, culture, tv_food, main_tv_curture and main_tv_attaction. Each call passes -1 as the width and a Theme.pix value as the height: 320 for the local image, 300 for the three category images, 90 for the text views. The -1 is the integer behind ViewGroup.LayoutParams.MATCH_PARENT, so these views fill their container's width. Nothing in the code says so, though, and a reader could take -1 for "unset" or for a sentinel that Theme handles itself.

The plainest fix is to replace the literal with the named framework constant, ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup alongside the existing android.view imports. Because the constant's value is -1, the argument Theme.setViewSize receives does not change, and neither do the heights or the setViewMargin and setTextSize calls. Rendering should be identical. I could add a local constant, or an overload on Theme that takes only a height. But a local alias just adds another name for the same thing. An overload would hide the width choice and mean changing Theme's API when the goal is only readability. The framework constant is what every Android developer already recognises.

I should check whether Theme.setViewSize treats -1 specially, for example by skipping width scaling or treating it as "leave the width alone". If it does, MATCH_PARENT still passes the same value, so behaviour is preserved. Even so, it's worth confirming the method really writes the width straight into LayoutParams, so the new name describes what actually happens. Other screens probably use the same -1 pattern and may be updated the same way. A test has little to pin down beyond confirming each of these views still ends up with MATCH_PARENT width and the same pixel heights after setup.